Every job test that opens the mail screen carries its own copy of the same setup: grant the contacts, media and notification permissions, then build and start the activity. The mail, tablet and extras suites already differ slightly, since only one of them can pass a custom intent. Test classes signed in through the shared base should all open the screen the same way, so that a new permission or launch detail needs changing in one place only.

Right now MailJobsTest has a private openMailScreen that grants WRITE_CONTACTS, READ_CONTACTS, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through shadowOf on the application and then runs Robolectric.buildActivity(MailActivity.class).setup(). MailTabletJobsTest repeats the same block inline in opensARowBesideTheList. ExtrasJobsTest has its own pair of methods, one of which takes an Intent, because some of its jobs launch the screen with extras. All three extend SignedInJobTest, so I'm moving the helper there as a protected static pair. One takes an Intent and passes it to buildActivity. The other builds a plain Intent for MailActivity from RuntimeEnvironment.getApplication(). I use the application from RuntimeEnvironment, not ExtrasJobsTest's app field, so the statics don't depend on instance state. The Intent-taking form has to stay because ExtrasJobsTest needs it. With the helper gone from each subclass, the Robolectric import and, in the tablet test, the RuntimeEnvironment import become unused and should go.

While I'm in MailJobsTest I'm also tidying the empty-inbox check. It currently collects rowsOf the message list with the "!"-prefixed expectations and then repeats the absence checks by hand in one combined assertTrue. I'd rather assert the empty-state text on the screen on its own, and let assertRowsShow check that "Lunch on Friday", "Project plan" and "Welcome" are absent, as the negative expectations suggest. That helper still needs a look to confirm it reads "!" as absence. Each failure then points at the right part. The existing tests should keep passing unchanged.